EsploraBlockSource, the source for the current tip block height and timestamp, currently wires up its HTTP client, JSON codec and API builder through types and calls with opaque single-letter names. Nobody can tell what the executor, codec, builder or converter setup does, or check it against library documentation. The wiring should read as ordinary Retrofit, OkHttp and kotlinx.serialization code. Behaviour must stay the same: a plain-text converter first, then JSON decoded as application/json.

The class takes an executor of type d0_2 and a codec of type c_2. Its API is built with g9.j_2(). The code assigns the executor to a field `a` and calls `f(baseUrl)`. It then casts a field `c` to ArrayList and pushes two entries into it: `b9.c_2(2)` and a factory built from the codec and the "application/json" media type. Finally it calls `j().b(EsploraApi::class.java)`. Reading it, this is probably the Retrofit builder. `c` looks like the converter-factory list, `j()` like build and `b` like create. I'd express it through the public API: client, baseUrl, addConverterFactory, build and create. The parameters become OkHttpClient and Json.

Converter order matters, because the first factory that accepts a type wins. So the scalars factory has to come before the JSON one, and I keep that order. The scalars factory is probably what lets getTipHeight return text that fetch then converts with toLong. The mempool API factory has the same setup and its comment says so, so I'll change it the same way in step. The fee and hashrate sources take the same parameter types and need their signatures updated too. Callers constructing these sources will then need real OkHttpClient and Json instances. A test should check against a fake server that the tip height still parses from a plain-text body and that JSON endpoints still decode.